The download screen and the retry click handler set intent flags, view visibility and the system service lookup using bare numbers and a bare string: 268468224, 0, 8 and "connectivity". A reader cannot tell what the code does without looking up Android's constant values, and mistakes are easy to make and hard to spot in review. I want these call sites to say what they mean, using the framework's named constants. Behaviour must stay exactly the same: the same flags when returning to Home, the same layouts shown and hidden, and the same connectivity manager passed to the tasks.

Right now `Downloader` goes back to `Home` in two places, the button's `onClick` and the back path, and both call `intent.setFlags(268468224)`. The file-list task and the download start toggle layouts with `setVisibility(8)` and `setVisibility(0)`: `downloadTotalLayout`, `downloadListLayout`, `requestFilesLayout`, `progressPercentLayout` and `downloadButton`. `Downloader` creates its `ConnectivityManager` with `getSystemService("connectivity")`. That happens in `onCreate`-style setup, when a download starts, and when `DownloadTask` chains to the next file when `autoNext` is false. `DownloadClickListener` uses the same string lookup when it starts a retry `DownloadTask`.

None of this is broken at runtime. The problem is that the code doesn't say what it means. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So the intent starts `Home` in a fresh task and clears the existing one, and nothing in the code tells the reader that. Likewise, 8 is `View.GONE`, 0 is `View.VISIBLE`, and "connectivity" is `Context.CONNECTIVITY_SERVICE`. A slip like writing 4 (`INVISIBLE`) instead of 8 would change the layout quietly, and a reviewer would have a hard time catching it.

The fix is a straight substitution with the framework constants, using the same values. I considered a small helper for the show/hide pairs, since the request, list and total layouts flip together in `onPreExecute`, the success path and the catch block. But that would change the structure, not just the naming, and this task only needs clarity. The constants alone make each call read correctly. I'm also leaving the flag combination as an explicit OR of the two named flags rather than adding a local constant, so anyone reading it sees both flags directly.

I need to be careful about equivalence. The OR must produce exactly 268468224, and it does. Every 8 has to become `GONE`, not `INVISIBLE`, and every 0 has to become `VISIBLE`. I need to read each call in the catch block and the success path so I don't swap a pair. The `autoNext` branch, the session-folder timestamp logic and the one-second re-request remain unchanged. The calls keep the same order, so the screen state moves through the same sequence as before.

Other changes go along with this. `DownloadClickListener` gets the same `Context.CONNECTIVITY_SERVICE` substitution, so it needs an `android.content.Context` import next to its existing `ConnectivityManager` and `View` imports. In `Downloader`, `View` is already used by the `onClick(View view)` signature, so that import is there. I still need to check whether `Context` is imported in that file. The class extends `MainActivity`, but Java still needs the import to refer to `Context.CONNECTIVITY_SERVICE` by its simple name. I should also search the rest of the project for the same literals, because other screens probably repeat the same pattern.

Because behaviour doesn't change, a test should pin down the observable values. The intent started for `Home` should carry exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. After the file list loads, `requestFilesLayout` should be `GONE` and `downloadTotalLayout`, `downloadListLayout` and `downloadButton` should be `VISIBLE`. After a failed request the reverse should hold for the three layouts. After starting a download, `downloadButton` should be `GONE` and `progressPercentLayout` should be `VISIBLE`. A Robolectric-style check of these states would catch a swapped constant.